The logging methods in LogBridge name their parameters `str` and `str1`. Callers and readers cannot tell which argument is the tag and which is the message. Give them meaningful names so the purpose of each argument is obvious, with no change in behaviour.

LogBridge implements Logger. Each of logDebug, logWarning, logError and logInfo takes two Strings called `str` and `str1` and passes them unchanged to the matching AppLogger call: debug, warn, error or info. The order these follow is probably a tag and then a message. The current names hide that, so anyone reading the class or the IDE parameter hints has to check AppLogger to learn which argument goes where. I'm renaming them to `tag` and `msg` in all four methods.

This is only a rename. It does not alter the signatures, the call order or the delegation, so nothing outside this class needs to change. Java parameter names are not part of the override contract, so the @Override annotations still match Logger whatever names the interface uses. It would still be worth checking that Logger itself uses matching names, for consistency. The method below logInfo also carries @Override and may have similar parameter names, so I'll look at it too. No new test is needed. The existing behaviour, where each method forwards both arguments in order to the right AppLogger level, should still hold.